Several private progress helpers in ImageSelectActivity's nested handler code (showResizeProgress, showSaveProgress, showSaveAllProgress, showCropProgress, showConvertProgress, showConvertAllProgress, showScaleProgress) declare their Disposable parameter as `it`. In Kotlin that name is normally the implicit lambda parameter, so seeing it as a named function parameter is confusing and invites misreading, especially when these helpers are called from inside lambdas. The parameter should get a clear, descriptive name. Nothing the user sees or experiences should change. This is part of a broader naming cleanup that also fixes the misspelled "alignement" in the crop type dialog.

Each of these helpers takes an AlertDialog, sometimes nullable and sometimes not, plus a Disposable. The body only shows or dismisses the dialog, for example `dialog?.show()` or `progressDialog.show()`. The Disposable is never read. Its name is `it`, which is legal Kotlin but reads like a lambda's implicit argument. That is misleading, particularly because these functions are probably invoked from doOnSubscribe-style lambdas, where the caller's own `it` is passed straight through.

The cause is purely naming, so the fix is to rename the parameter to `disposable` in all seven functions. I'm keeping the signatures otherwise identical: the same nullability on each (nullable in five, non-null in showConvertProgress and showConvertAllProgress) and the same parameter order. The unchanged bodies never reference the parameter, so a rename is all that's needed.

I considered dropping the parameter entirely, since it's unused. I'm not doing that here, because the callers probably pass the Disposable positionally from a subscribe hook, and removing the parameter would mean touching every call site and possibly their lambda shapes. I also considered renaming it to `_`, but Kotlin only allows that form for lambda parameters, not function parameters. A descriptive name keeps this a local, zero-risk edit. Named-argument call sites using `it =` would break, so I still need to check the callers, though positional calls are more likely. These functions are private, so any such callers are limited to this class.

The companion cleanup renames the local `alignement` to `alignment` in CropTypeDialog. That covers both the short index and the String label, and the priority order and switch cases stay the same. No test needs new coverage, because behaviour is unchanged. The existing build and any UI tests around the resize, save, crop, convert and scale progress dialogs should still pass. Compilation succeeding is the main check that no caller used the old parameter name.